In the maths menu and the number grid, interstitials are meant to appear on every third tap. If no ad has finished loading by the third tap, the counter passes three and ads never show again for that screen. When an ad is shown but fails to display, the tile the user tapped never opens and no further ad is loaded, so the tap is simply lost. The wanted behaviour: once three or more taps have been counted, the next tap that finds an ad ready shows it. An ad that fails to show still opens the chosen screen and loads the next ad.

Both tap handlers gate the ad on an exact count. MathItemClickListener checks `adapter.clickCount == 3 && adapter.interstitialAd != null`, and CounterClickListener does the same with `outer.clickCount` and `outer.interstitialAd`. Only the ad branch resets the count to zero. If the ad is still loading on the third tap, the tap takes the normal path and the count goes on to four, five and beyond. It never equals three again, so that adapter stops showing ads for good. That is how ads can "stop working" after a slow first load.

The second problem is in the full-screen callbacks. When a tap hands control to the ad, launching the screen is left to the callback's dismissal method, which reads `selectedPosition` or `clicked`. But `f`, the failed-to-show callback, only logs in both MathAdCallback and InterstitialAdCallback. The count has already been reset and the launch deferred, so a failed show swallows the user's choice. Nothing loads a replacement ad either.

For the count, I'm changing `==` to `>=` in both listeners. I considered resetting the count whenever the third tap finds no ad, or using a modulo. Either would skip the ad and make the user wait three more taps. With `>=`, the first tap after an ad becomes available shows it. That is closer to what the comments describe, and the reset to zero in the ad branch stays as it is. I'll update both comments to say "from the third click on".

For the failure, `f` should do what a successful dismissal leads to. In MathAdCallback it should call `MathGridAdapter.launchItem(owner, owner.selectedPosition)` and then `owner.loadInterstitialAd()`. In InterstitialAdCallback it should call `AdClickState.openPadhe` with `owner.clickState.clicked`, then `loadInterstitial()`. Launching comes first, because launchItem resets `selectedPosition` to 0. The field doc on `selectedPosition` should say it is read by `f` as well as `d`. The AdClickState constructor comment currently says loading happens once per adapter, so it needs to say that loading also happens after an ad is dismissed or fails to show. I still need to check that the dismissal path really reloads, so the comment stays true. A load failure still leaves `interstitialAd` null until a new adapter exists. I'm not changing that here, and with `>=` the count now simply waits in that case.

One edge case is a stale ad. After a failed show, the ad object is replaced by the fresh load. So the test can assert that the held ad is non-null and is not the failing instance. I'm assuming the load happens synchronously enough under Robolectric with TestAds filled, which still needs a look.

The test should start both screens with no ad filled and tap three times in each, so the counts pass three without an ad. Then it fills and loads ads and idles the looper. One more tap in each screen must show an ad and open the right screen (`click` "asc" for the menu, `itempos1` "2" for the grid). Next it installs an ad whose `d` calls its kept callback's `f`, wrapped around the real MathAdCallback and InterstitialAdCallback. Three taps in each screen must still open the chosen screen ("desc" and "8") and leave a new ad loaded in place of the failing one.